When someone logs in, the password they typed is placed in the address of the login request, so it can turn up in logged request URLs. The password should travel with the other request data instead, and login should keep working as it does today.

Right now the login click handler builds the logon.ashx address from MyApp.host and appends both CusName and password, each run through URLEncoder, then hands that string plus the para map to dp.DataPortqq. Anything that logs the request address therefore logs the password too. The para map already travels alongside the request, probably as the form body, so the simplest fix is to put the password into para under the same "password" key and drop it from the query string. The server should still see the same field name, though I should check that logon.ashx reads password from the body as well as the query. CusName stays in the address, still URL-encoded.

A separate escaping step for the password is probably unnecessary once it goes through para, since DataPortqq should encode its parameters itself. That is worth confirming. The test should log in with a known password, for example "secret1", wait for success, and then assert that none of the captured ShadowLog messages contain it.